When a member share is set up or edited, the start time can be picked later than the end time, and nothing stops it. The picker should refuse a start time after the chosen end time and show the user a warning, including when editing an existing share.

Right now the time picker callback, when type is 0, just stores the picked date as startTime and writes it to item3 and shares.startTime with no comparison. So a start after the end is accepted silently. A second gap is edit mode: there the screen fills item3, item4 and shares from the existing ShareInfoBean but never sets the startTime and endTime millis fields. Any check that compares millis would see no end time while editing, probably a default of zero, and would let the bad value through.

I'll first convert shares.startTime and shares.endTime with TimeUtils.string2Millis when loading an existing share. Then, in the type 0 branch, I'll compute the picked millis. If endTime is positive and the pick is greater than it, I'll show member_add_tip_time_wrong1 and return from the lambda without changing any state. Guarding on endTime > 0 keeps a first pick, before any end is chosen, working. An equal start and end still passes. I'm not reworking the end-time branch here, though it probably deserves the mirror check. Tests should cover three cases: a new share where a start after the end is rejected and the displayed value is unchanged, an edited share whose loaded end time blocks a later start, and a start picked before any end is accepted.